The app crashes in two situations. The first is when a file is shared to it through a content URI that does not resolve to a real path, for example an attachment from a mail app. The second is when it runs on a device with no Bluetooth hardware and JavaScript asks for the Bluetooth status. In both cases JavaScript should still receive an event: a share-file event with a null path in the first case, and a bluetooth-status of false in the second. A missing path or missing radio is a normal state, and the app should not go down over it.

Right now getRealPathFromUri queries the content resolver and calls getColumnIndexOrThrow on the result without checking it. It then calls moveToFirst and ignores whether that succeeded before reading the string. A provider that returns a null cursor causes an NPE. A provider without a DATA column throws, and an empty result fails on the read. I'll guard each of those cases. A null cursor gives index -1. getColumnIndex takes the place of the throwing variant. The string is read only if the index is non-negative and moveToFirst returns true; otherwise the method returns null. The finally block already closes the cursor, so that cleanup stays. The share handler then emits a null path instead of crashing, and I'll update the doc comment to say the method can return null. Catching the exception higher up would also hide real bugs, so I'm not doing that.

In Bluetooth, the adapter is null on devices that have no Bluetooth, and status() calls adapter.isEnabled() directly. Reporting false when the adapter is null is the simplest fix that keeps the event contract unchanged.

For the tests, I'll open a VIEW intent with an unregistered content://mail URI and assert that a second share-file event arrives with a null path. I'll also use ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a new Bluetooth module so it picks up the null adapter, and assert that a third status event reports false.